Several generated view-binding classes in the BNPL, e-shop and rewards modules look up their child views through a project-local helper, `CacheStore`, instead of the standard view binding lookup. This ties every binding to an in-house utility whose name says little about what it does. It also makes these bindings behave unlike the rest of the Android ecosystem. The bindings should find views the standard AndroidX way while keeping today's behaviour: the same lookup order, the same missing-view reporting and the same binding of included layouts. The goal is easier maintenance and fewer surprises.

Today each `bind(View rootView)` method in these binding classes fetches its children one by one through `CacheStore`. Some files use `findNestedView(id, rootView)` and others use `findChildViewById(id, rootView)`. Before each lookup the local `id` is set to the resource being searched, so when a lookup returns null, `id` still holds the first missing view. The shared missing-view exception then reports that id. Included layouts such as `errorView`, `infoView`, `orderconfirmationBanner` and `include_loading` are found as plain `View`s and wrapped by their own binding's `bind` right away.

The problem is the dependency, not the control flow. These classes already implement `ViewBinding` from AndroidX, and AndroidX ships `ViewBindings.findChildViewById` for exactly this job. Routing through `viewutil.CacheStore` adds a second path for the same operation. Its name does not say what it does, and every reader has to open it to learn whether it caches, searches deeper, or does something else. Two method names are also used for what appears to be one operation.

I will swap each call for `ViewBindings.findChildViewById(rootView, id)` and change the import. I am not touching anything else. The `missingId` labelled blocks, the nested null checks in `FragmentAutoEnrolmentSuccessBinding`, the casts and the order in which views are looked up all stay as they are. The lookup order decides which view gets reported when several are missing, and the comments in these files rely on it. One alternative is to keep `CacheStore` and have it delegate to the AndroidX call. That still leaves the odd indirection in every binding, so a direct call is cleaner. Rewriting the nested ifs into the flatter `break missingId` style would be a separate change and is out of scope here.

The argument order is reversed: `CacheStore` takes the id first, `ViewBindings` takes the root first. Since one argument is an `int` and the other a `View`, a missed swap will not compile, which protects me. The behavioural difference I need to check is what each helper actually searches. As far as I know, the AndroidX helper searches the children of `rootView` and not `rootView` itself, and returns null if the root is not a `ViewGroup`. I need to read `CacheStore` to confirm it did not also match the root's own id or search differently. Any binding that depends on that would start reporting a missing view. The casts keep their current behaviour either way: a view of the wrong type still throws `ClassCastException` before the null check.

This touches many binding classes across modules beyond the few I am starting with. I will search for every remaining `CacheStore` import and call so that no module is left half migrated. Each module already implements `ViewBinding`, so it probably already has the AndroidX view binding artifact, but I should confirm that in each module's build configuration. Once nothing references `CacheStore`, it may be removable, but I will check for non-binding callers first.

A test should inflate each affected layout and call `bind`, asserting that every field is non-null and that the included bindings wrap the expected views. A second test should use a layout that lacks one of the required ids and assert that the exception names that id. Where two ids are missing, it should name the first in lookup order. That proves the `id` tracking and ordering survived the switch.